The theme effect list misbehaves in three ways. If the selected effect is the very first entry, which happens when no header is shown, it is never found, so the list does not scroll to it. When no selection is found, the list jumps to its last item instead of staying at the top. After the template path changes, the item list is rebuilt on a background thread while the adapter may be reading it, which risks inconsistent data or crashes. The selected effect should always be found and scrolled to, the fallback should show the start of the list, and rebuilding should be safe.

Today findSelectedPosition loops from index 1, on the assumption that index 0 always holds the header item. That holds in full mode, but when there is no header the first real ThemeEffectItem sits at index 0 and is silently skipped. The caller relies on the same assumption by testing position > 0. I want the loop to start at 0. The header is not a ThemeEffectItem, so the existing instanceof check already skips it and no mode check is needed. The caller then treats any non-negative result as found, with -1 still meaning not found, and the comments should say this instead of claiming 0 is never returned.

The other scroll path calls scrollToPositionWithOffset(adapter.getItemCount() - 1, 0). It probably runs when no selection is found, and it lands the user at the end of the list, which makes little sense. Scrolling to position 0 shows the beginning, header included when there is one.

In onPathChanged, loadEffects(false) runs inside the io-scheduler map together with loadTemplates. loadEffects rebuilds items, the same list the adapter holds and the UI thread reads, so that is a data race. I'll keep the template reload in the background and call loadEffects at the start of onSuccess, on the main thread, right before adapter.setData(items). I assume loadEffects(false) does no heavy I/O of its own; that still needs a look. Errors are still dropped. Tests should cover a list without a header whose first item is selected (expect index 0 and a scroll to it), a list with a header (expect the header skipped), no selection (expect a scroll to 0), and a path change where items change only on the main thread.